Event posting across the app goes through EventBus using the unclear calls `EventBus.a().e(...)` or `EventBus.getDefault().e(...)`. That makes publish sites hard to read and search. Every site, including the plain-chat send in ChatFraWatchLive, should use the conventional `getDefault()`/`post(...)` form, with the same behaviour.

In this runnable, the plain chat text is checked with `WordChecker.getInstance().check(text, this.fragment.hostId)`. An `IMStateMachine.PlainText` carrying the text and the flag is then published through `EventBus.a().e(...)`, and the result is logged. The names `a` and `e` say nothing about what they do. Other sites mix `getDefault()` with `e`. Readers and anyone grepping for publishers get tripped up. I am treating `a()` as the default instance and `e()` as post. That still needs a check against the EventBus class before I rely on it.

The fix is a mechanical rename to `EventBus.getDefault().post(...)` here and at every other call site: chat send tasks, follow notifications, feed events, login, VIP, the Kotlin activity and controller, and more. This keeps the event object, the ordering relative to the log call, and the unconditional posting of flagged text all as they are. I am not adding a wrapper helper, because that would be another indirection. A test should confirm that a subscriber still receives `PlainText` with the correct text and sensitive-word flag.